The Robolectric tests keep separate copies of the code that registers fake launchable apps with the package manager. The copies have drifted apart. Some strip spaces from the package name and others don't. Some drop the theme store's own drawer entry and others leave it in. The drawer-menu test should build its apps the same way as the other launcher tests, so that every test sees the same kind of phone.

Right now the drawer-menu test setup loops over its labels and builds each app by hand. For each one it creates an ActivityInfo for com.example.<label>/com.example.Main with a nonLocalizedLabel. It registers the activity, attaches a MAIN/LAUNCHER intent filter, and then sets the package's firstInstallTime to 1000 ms times its position, so install-order sorting has something to work with. LauncherTest, HorizontalDrawerTest and DragBadgeTest each have their own addApp doing the same job. I'm moving all of that into one shared fixture, and here I call it for each label instead of building the activity inline.

The install-time tweak belongs to this test only, so it stays here. It looks the package up with "com.example." plus the lowercased label. The shared helper also strips spaces, so a label with a space would make that lookup miss. The labels probably have no spaces, but I'll check. The helper also removes the store's KKStoreTabHostActivity, which this test never did. That means the drawer here will no longer show the store entry. I need to look at whether any assertion counts entries or depends on their positions and expects that entry. With the inline code gone, the ComponentName, IntentFilter, ActivityInfo and ApplicationInfo imports are unused and can go. The existing drawer-menu tests, especially the ones that order by install time, should pass unchanged.